This detail screen, the German-layout variant, is written against short, unclear class and member names: it extends `l`, builds dialogs through `k.a_2`, sets fields such as `builder.a.r` directly, and builds ads with `e` and `f`. It is hard to read, breaks whenever those names move, and cannot be checked against the documented AppCompat and Google Mobile Ads APIs. The screen should behave exactly as it does now, with the same banner, rate dialog and back handling, but be written against the public, named library APIs, in step with the sibling screens.

Right now the activity extends `l`, which is probably the AppCompat activity base. The rate dialog is built with `k.a_2` and configured by writing straight into its parameter object: `a.f` as the title "Rate", `a.h` as the message, and `a.r = false`. The comment next to `a.r` in `AnaAk` says it stops the dialog from being dismissed by touching outside it. The buttons go through `b(...)` and `a(...)`, and `a().show()` creates the dialog. The banner uses `f.m` as its size, `new e.a_2().a()` as the request and `mAdView.a(adRequest)` to load it. None of this names intent, so any library change can silently break it.

I'll move everything onto the named API. The activity will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` for `R.string.yazi2`, `setNegativeButton` for `R.string.yazi3` and `create().show()`. The banner will use `AdRequest.Builder().build()` and `loadAd`. I'd rather call the builder setters than keep poking fields on the params object the code already uses. Those fields are the most fragile part, and `AnaAk` and `AltAk` are getting the same builder-setter treatment, so the screens stay consistent. The size constant stays as `AdSize.m` with `.a(this)` for the container height. That name is still unclear and deserves a later look, but changing which banner size is used is outside this task.

A few things need care. The old code calls `a(R.string.yazi1)` and then sets the message field to the "Please, rate..." text. With setters, `setMessage(R.string.yazi1)` followed by `setMessage("Please, rate the app at Google Play")` means the later string is the one shown. That ordering is worth checking against what users should actually see, not assumed. The click listeners stay as they are, and the negative one still just calls `dialog.cancel()`.

`onBackPressed` will call `ExitHelper.handleBack(this)`. This only compiles if the helper takes the activity now, and `WebResim` makes the same call, so the helper needs a look. Other screens built on the same names must move too, or the project won't build. A test should pin down that the rate dialog shows the title "Rate", cannot be cancelled, and has the `yazi2` and `yazi3` buttons, with the positive one opening the store listing. It should also check that the banner is added to its parent with the height from the ad size and that an ad request is loaded, and that back press still goes through the exit helper.